When the Android activity hosting a run page is recreated, for example after a configuration change or process restore, the page comes back with the wrong kind. A steps page stops being a steps page and shows the default layout. The page's kind (time, distance or steps) should survive recreation so users keep seeing what they opened. A test should guard this.

Right now Fragment_Run takes its kind only through the constructor Fragment_Run(int type) and keeps it in the field `type`, which defaults to 0 (time). On recreation the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments bundle. Plain fields are not carried over. So a steps page (type 2) would come back as type 0, and the label that should read "今日步数" shows something else. Since no no-argument constructor exists, the rebuild likely fails outright rather than only losing the kind. I plan to add an empty public constructor, have the typed constructor also write "type" into an arguments bundle, and read it back at the top of onCreateView so everything built after that, including initView, sees the restored value. Overriding onSaveInstanceState would be the other route, but arguments are the standard mechanism. They are also restored as soon as the fragment is recreated, before its onCreate runs, and they cover a fragment that never saved state. When there are no arguments, the field keeps its default of 0.

For the test in DailyStepsTest, I host a new Fragment_Run(2) in a plain FragmentActivity under android.R.id.content, commit it with commitNow, then call recreate on the ActivityController. After that I take the first fragment from the new manager and assert that tv_accumulated_mileage reads "今日步数". TestSession.start() runs first, as in the other tests.